The commerce info list reply crashes the client if it arrives while the commerce menu is closed, or while the menu is open but has no info list yet. The reply should be read harmlessly when the menu is closed. When the menu is open with no list, a list should be created and filled so the player still sees the entries.

Today the handler looks up the open MenuCommerce, clears its infoList if one exists, and then reads each entry. It appends every entry with menu.infoList.add and finally sets menu.dataChanged. Both of those dereference menu unconditionally, so a reply that arrives with the menu closed throws. If the menu is open but infoList is null, the clear is skipped and the first add throws too. The comment there even says the menu must be open, which is not something the server can guarantee.

I still want every entry read from the reply even without a menu, since the loop consumes the fields in order. So rather than returning early, I guard only the add and the dataChanged assignment with a null check on menu. Where the old list is cleared, I create a new Vector when infoList is null. That setup block is probably already reached only with a menu present, but I need to confirm that. dataChanged stays after the loop. A test should send the reply with no menu open and expect no failure. It should then open a menu, null its list, resend, and check that the first entry's text is built correctly.